When I pick a new date range on the bonus details screen, the query reuses whatever page I last scrolled to. I see the wrong slice of results, or nothing at all. A new range should always start from the first page, and load-more should work again.

In the date-picker callback, filling one date while the other is already set starts a GetBonusDetailsThread with the current `page` value. That value only goes back to 1 on a refresh, probably. Once the user has paged through a previous range, a new query asks for page 3 or 5 of the new range. Also, if the list ended up with load-more turned off after running out of items, it stays off. The fix is to set `page = 1` and call `lv_bonusDetails.setCanLoadMore(true)` just before starting the thread. I need to do this in both the start-date and end-date branches, because either one can be the second date filled.

The handler probably appends to or replaces the list depending on page. Page 1 should replace the list, which I still need to check. A test should pick a range, load more, pick a new range, and assert the request uses page 1 and load-more is enabled again.